This BLE service class is hard to read and easy to misuse. Several fields carry two or three stacked, overlapping doc comments that partly repeat each other. The parameters of `sendPacket`, `sendQueuedCommand` and `reconnect` have misleading or meaningless names. `sendPacket` calls its write delay `callback` and its write-type flag `is_read`, and `reconnect` takes `i`, `i1`, `list`, `list1`, `list2`. The reconnect runnable describes its fields as autoConnect and writeDelay, but they hold something else. I want the documentation consolidated and the names made accurate, with no change in runtime behaviour.

Right now the static `mHandler`, `mtu_size`, `ErrorInfo`, the command queue and both semaphores each carry several separate Javadoc blocks, some indented with tabs. Only the block directly above a declaration counts as its doc, so the earlier ones are dead text. They also disagree in detail. I will fold each group into one comment that keeps every fact once. For `mtu_size` that means the 23-byte default, the 20-byte payload after the 3-byte header, the `mtu_size - 3` handed to reconnect, and the retry runnable reading the current value. For `ErrorInfo` it means the cmd_id layout and the count/notified defaults of both constructors. The one-line "fair mode" and "separate from commandSemaphore" blocks are already covered by the comments I keep.

The naming in the send path is the real hazard. `sendPacket(data, callback, is_read, ...)` passes its int straight into `DelayCommand` as the delay. It passes its boolean as the write-type flag, which `DelayCommand` calls `writeWithResponse` but then uses to select `WRITE_TYPE_NO_RESPONSE` when it is true. Both names say the opposite of what happens. The `callback` parameter also shadows the service's `callback` field inside both `sendPacket` overloads and `sendQueuedCommand`, which invites a mistake the next time someone wants to notify the listener from there. I will rename them to `delay` and `no_response` throughout. In `DelayCommand` I will rename the field and constructor argument to `writeWithoutResponse`. The read constructor keeps setting the flag to true, and the branch still maps true to `WRITE_TYPE_NO_RESPONSE`, so no write type changes. Only the words now match the behaviour. I will not invert the flag's meaning, because that would force every caller's argument to flip and risk silently changing write types.

For `reconnect` and `ReconnectRunnable`, the first int is the MTU payload size rather than the raw MTU, since the `mtu_size` comment says reconnect receives `mtu_size - 3`. The other arguments are replayed positionally into `connect`. I will name them `mtu`, `bleIndex`, `discovered`, `notify` and `cached`, and I still need to check them against the parameter names of `connect` so the two agree. The `this$0` and `val$...` names and the autoConnect/writeDelay description go away. The order of arguments passed to `connect` stays exactly as it is, and `bt_device` is still read at run time.

While I'm in here I will drop redundant casts that only add noise. `getBleCb` casts `callback` to `PlBleCallback`, which is probably already its declared type. The compiler will confirm that. The `(int)` around `(lastCanResponse[1]>>3)&0x1F` and around `data[1]&0xFF` is a no-op because shift and mask already yield int. The `(double)` before `byte2int(...)*0.01` and `byte2short(...)*0.01` changes nothing either, because binary numeric promotion converts the operand to double before multiplying. The resulting strings are therefore identical, including the unrounded digits the existing comment warns about.

Edge cases are mostly about not changing semantics by accident. The `sendPacket` overload without `is_long` must still pass false for the long-queue flag. The `DelayCommand` read path must keep `readRequest` true and ignore the write-type flag. Callers of `sendPacket` elsewhere pass positionally, so renaming parameters does not affect them, but any comment near those calls that mentions `is_read` should probably be checked.

A test should pin the write type. With `no_response` true the characteristic should get `WRITE_TYPE_NO_RESPONSE`, and with false it should get `WRITE_TYPE_DEFAULT`. It should also check that `ReconnectRunnable` forwards its five values to `connect` in the original order, and that the formatted values for ids such as 0x320E03 and 0x321001 produce the same strings as before for a few sample byte patterns, including negative shorts.